Every screen decides between English and Spanish by comparing the stored language value with a bare 0. This includes analytics view tags, narration audio, story text, and which website link to open. The meaning of 0 lives only in scattered comments like "Language 0 is English", and some call sites have no comment at all. I want the English check to use one named value shared across the app, so readers don't have to decode the magic number and the comparisons can't drift apart. Behaviour must stay exactly the same.

Today every language branch in Page19Activity calls LanguageHelper.getLanguage and compares the result with 0. That happens in onStart for the analytics view, in the block that picks the English or Spanish narration clip, in setStaticStoryText, and in the highlighted-text setup. Other screens repeat the same literal: home, about, camera, narration, the feedback and tipbook UI initializers, the language preference listeners, the mute and volume listeners, and the website link span. Some of their comments restate "0 = English" by hand. Any value other than 0 falls into the Spanish branch.

I'll refer to a single named constant, Constants.LANG_ENGLISH, in the existing com.zalvanex.incarceration package, and import it wherever the literal appears. Each `== 0` becomes a comparison against that constant. I'm keeping the if/else shape rather than adding something like an isEnglish helper on LanguageHelper or switching to an enum. The goal is purely to name the magic number without touching control flow, so the Spanish-as-default fallthrough stays identical. The constant must hold 0 and must be a compile-time int so the comparisons behave exactly as before. I still need to check how LanguageHelper stores and returns the value, to be sure it is an int matching that.

The risk is missing a call site. The tipbook initializer writes `==0` with no spaces, so a plain search for `== 0` would skip it. I'll search more broadly and also look at the files not yet touched. A test should pin down two things: the constant's value is 0, and a stored language of 0 still selects the English resources while a different value selects Spanish.